The login progress classes use vague parameter names like `i`, `keyevent` and `loginprogress`. These make the back-key handling and owner wiring harder to read. The names should say what each value is, with no change to behaviour, so later maintenance is easier.

Today `LoginProgressDialog` takes a `LoginProgress` named `loginprogress` and stores it in `owner`. Its `onKeyDown(int i, KeyEvent keyevent)` returns true when `i == 4`, which the comment says is KEYCODE_BACK, so the back key is swallowed. Any other key goes to the superclass. The code works, but `i` and `keyevent` give no hint of their meaning. I'm renaming them to `keyCode` and `event`, which match the Android framework's own naming, and the constructor parameter to `progress`. `ShowProgressTask` and `DismissProgressTask` follow the same pattern with a `loginprogress` parameter, so they get the same rename for consistency.

I'm keeping the literal 4 and its comment. Switching to `KeyEvent.KEYCODE_BACK` would be reasonable, but this pass is only about names. The renames touch parameters alone, so callers and the `owner` field are unaffected. Any test should simply confirm that back is still consumed and other keys still go to the superclass.